On the attendant detail screen, pull-to-refresh behaves badly. The refresh indicator stops as soon as the request goes out, before any data comes back. If the request fails, the progress dialog stays on screen and the indicator stays wrong. During a refresh the ticket list is emptied underneath the adapter without the list view being told. Separately, a grade that is empty or fractional (for example "4.5") crashes the screen instead of showing a rating. The wanted outcome: the refresh ends only when the reply or a failure arrives, failures clear the dialog, the list stays consistent while refreshing, and any numeric grade (including fractions) displays, with missing or bad values showing zero stars.

Right now getData fires the request and then calls onLoad straight after it, outside the callbacks. The comment there admits this stops the pull-to-refresh indicator before any data arrives. In the handler, onSuccess dismisses progressDialog. The string-based onFailure override only calls super, so on failure the dialog never goes away. The JSONObject variant of onFailure is not overridden at all, and that is probably the path a JSON error reply takes.

I'll move onLoad into the callbacks. onSuccess calls it next to progressDialog.dismiss(). The existing string onFailure dismisses the dialog and calls onLoad too. I'll also add the onFailure(int, Header[], Throwable, JSONObject) override that does the same, so both failure shapes end the refresh. Putting onLoad at the top of onSuccess, before the try, means a JSONException while parsing still stops the indicator.

The grade crash comes from Integer.parseInt on optString("grade"). It throws NumberFormatException for "" or "4.5", and the JSONException catch does not handle that. The RatingBar takes a float anyway, so optDouble("grade", 0) cast to float is simpler than wrapping parseInt in another catch. It keeps half stars and falls back to 0 for missing or non-numeric values. I still need to check how optDouble treats a numeric string, but it should coerce it.

For refresh, jso.clear() empties the list the current adapter holds, yet nothing calls notifyDataSetChanged. The ListView can then touch positions that no longer exist before the new adapter is set. getData builds either MyAdapter or MyAdapter1 depending on PD_JSO. I'll keep a field of type BaseAdapter, assuming both extend it, and assign whichever one is created. After the clear I notify it, guarded for null because the first refresh may happen before any adapter exists.

A test should cover several cases. A grade of "4.5" should rate 4.5, and "" or a missing grade should rate 0 without crashing. A failed request, in both the string and the JSON error form, should dismiss the dialog and stop the refresh. The indicator should keep spinning until a reply arrives. Refreshing with a populated list should not cause an adapter inconsistency error.